The click and error handlers are typed against unclear single-letter names such as c_2 and d_2 instead of the RxJava action and subject types they really use. Readers cannot tell what these classes implement or hold. They should plainly read as RxJava actions backed by publish subjects.

FilterClickAction implements c_2 and keeps a d_2 subject. Going by its own comment, it applies selection rules on a chip tap and then forwards a null tick to a shared check subject. That is Action1 behaviour fed into a PublishSubject, but the imported names hide it. The same pattern appears in the sibling handlers: ViewMoreClickListener, CabScannerClickAction, the address click actions, the banner actions and the review handlers. So I am switching them all to rx.functions.Action1 and rx.subjects.PublishSubject together. I am not adding wrapper aliases, because aliases would keep the indirection that makes the code hard to follow.

In this file the work is the two imports, the implemented interface, the field and constructor types, and the return and parameter types of create. The selection logic stays as it is. I keep the raw types where the code uses them now. Callers that receive the result of create probably still need a check that they accept Action1 and pass a PublishSubject. A test should pin down two things: invoking the action applies the adapter's rules, and it emits null on the subject.